The callback behind multi-line number selection has fallen out of step with the screen it serves. The activity now uses a different view binding, number adapter and error/result types, and the callback still targets the old ones. Its analytics screen names and dialog texts also still use the older wording rather than the current ga_* naming. I want the callback to compile against the current activity again and report the current screen names. When the chosen number turns out to be already reserved, tapping OK on the error dialog should fetch a fresh list, as the old dialog handler did.

Today the callback dispatches on a numeric code. It casts the payload to ResponseActivateSim, ResponseErrorBody, ApiErrorResult, ErrorInfo, ResponseVerifyMnpNumber and so on, and drives the activity's binding, adapter and analytics from there. The activity has moved to NumberSelectionBinding, NumberListAdapter and NumberSelectionViewModel. The names the callback reads (binding.clPortIn, tvPortInStatus, tvErrorCode, btnSearchNumber and the rest) are not fields of that binding. The logout-timer and non-fatal reporting helpers it calls also have to come from the mnp package. So the callback needs imports for accessors under those names in the buyplan package, plus imports of cancelLogoutTimer, startLogoutTimer and reportNonFatalError from mnp. I would rather keep the callback's view names and map them onto the new binding once than rename every view access here.

The error body now exposes its checks as functions, not properties. isMNPPortNumberVerifyFailed, isSimActivationFailed and isYesNumberAlreadyReserved become calls, and the stray spacing in the last one goes away with it. The network-error case no longer receives ApiErrorResult. Like the case after it, it now gets an ErrorInfo, so apiException becomes exception. The APP103 test moves from errorCode to message. The SocketTimeoutException check stays as the other half of that condition. The adapter's changeSelection becomes select, both where the verified MNP state redraws and where a fresh list resets to index 0.

The analytics names all move to the ga_* strings. Activation success uses ga_sim_activate_successfully. The 212 codes use ga_port_in_number_failed, and the 211 and other codes use ga_port_in_failed, the other codes still with the " (code)" suffix unless the code is "-1". Activation failure uses ga_sim_activate_failed, still with the suffix except for "-1". MNP eligibility uses ga_port_in_number_success, and the reserved case uses ga_msisdn_reserved_api_success. The timeout-limit screen uses ga_msisdn_received_api_fail. The logic deciding which screen is tracked stays as it is; only the names change. The port-in message list copied onto simRegistrationData is now passed through filterNotNull, so null entries from the response never reach the success screens.

The error dialog is the harder part. It used to hand off to DialogClickListener with case 8, but that dispatcher waits on other parts' screens, so I can't rely on it here. Instead I write the OK handler inline. The dialog builder also now takes message and positiveListener, and the title becomes something_went_wrong. The handler calls activity.submitRegistration only when isDisableRadioButton is still false and the error body says the number is already reserved. That flag is set only in the last branch, when neither MNP verify nor activation failed and the number is not reserved. So a reserved-number error resubmits, and everything else just closes. Inside the handler I capture the error body in a local value, because the listener's own lambda parameter shadows it. The invalid-number info dialog in case 5 also switches to number_selection_mnp_invalid_number.

Edge cases: a null error message in case 4 compares safely, since Kotlin's equals on a nullable String handles null, so no limit screen gets tracked then. The "-1" code still skips tracking on the MNP path but tracks the plain name on the activation path. It also still needs checking that submitRegistration really requests a new list, and that the accessor mappings point at the views the callback means. Several map onto one shared view: tvErrorCode and esimIndicator both resolve to eSimInfoText, and disclaimerLayout is reached through two names. That probably needs a look.

A test should check which screen name each error code tracks, with and without the suffix. It should check that OK resubmits only for a reserved number with the disable flag unset. It should also check that null port-in messages are dropped, and that the APP103 timeout tracks the limit screen while still calling handleNetworkError.